Excel and PowerPoint attachments saved in the newer formats (.xlsx and .pptx) don't get the same handling as .doc, .docx, .xls, .ppt and .pdf in the task screen. They skip the local-file and size check and take a different path. They should be checked and opened from the downloaded copy like the other office documents.

The task screen builds the local path as the course's actFile folder plus dataId, a dot, and the data string. It then runs a suffix test with endsWith to decide whether to look for that file and compare its length against dataLen. A dataLen of 0 skips the length comparison. The test covers doc, docx, xls, ppt and pdf. Because endsWith("xls") is false for "xlsx" and endsWith("ppt") is false for "pptx", those two suffixes fall through to the else branch, as the existing comment admits. That is the same reason docx already has its own entry.

The fix is to extend the condition with explicit xlsx and pptx checks and drop the comment that calls them out as exceptions. Converting the condition to a suffix set or lowercasing first would be tidier, but it touches more than the gap needs. For now I stay consistent with the existing chained endsWith style. A test should confirm that xlsx and pptx reach the file-exists and length branch. An existing file whose length matches, or any existing file when dataLen is 0, should be opened locally, and the older suffixes should behave exactly as before.